The ASR client no longer fits the code around it. Some audio sources hand over buffers that may be null, but the client only accepts non-null audio. The warning about falling back to WebSocket when TEN VAD is unavailable also goes through a logging entry that the rest of the code no longer uses. The client should take possibly-null audio, and that warning should still be logged, so the module builds and runs again.

Right now `AsrClient.sendAudio` accepts only a non-null `ByteArray`. The audio callbacks that feed it probably produce `ByteArray?`, so every caller would need a `!!` or its own null check. A `!!` turns a missing frame into a crash, and scattered checks are easy to forget. I'd rather widen the interface to `ByteArray?` and handle null in one place. That means `HttpAsrClient` and `FunASRWebSocketClient` must change their overrides to match. Each should quietly drop a null frame: no send, no VAD feed. I also want to check that an empty array is handled the same way.

The factory logs a warning through `LoganLogger.Log.error` when it cannot get a VAD for the HTTP transport and falls back to WebSocket. I'm moving that call to `LoganLogger.CommonLog.error`. The tag and message stay the same.

A test should pin down three things:
- `sendAudio(null)` doesn't throw on either client.
- An HTTP config with no VAD still returns a `FunASRWebSocketClient`.
- A working VAD still yields an `HttpAsrClient`.